When a document is downloaded from a live event's documents screen, the download address is a fixed hard-coded server address. It ignores whichever server the app is set to use, so downloads fail against any other server, test servers included. The download should use the configured server.

Right now LiveEventDocumentsActivity builds the download URL for a tapped document as a literal host and port with "/pb/rest/api/event/", then the event id, "/document/", the document id and "/download". The request goes to that fixed machine whatever ApiManager.getBaseUrl() returns. That value comes from a system property with a default, so it differs between builds and tests. The rest of the networking already goes through getBaseUrl, so I am prefixing the same "api/event/{id}/document/{docId}/download" path with it. That keeps one source for the server address.

I have to check that the base URL ends with a slash and already covers whatever the old "pb/rest" prefix stood for. Otherwise the path comes out wrong. I am not using the new getFileUrl here. That one points at the "files/" location for opening stored files, and this is the REST download endpoint. A test should open live event documents against the test server, tap a document and assert that the DownloadTask request hits the configured base URL with the right event and document ids.